When starting a new audit, the form does not ask for the details that belong to who performed it. Picking "Joint audit" should bring up a field for the joint auditor's name, and that name should reach the server with the audit. Auditors also have no way to mark an audit as training. They need a visible training option with a note saying how the audit will be saved, and the flag must reach the server. The existing audit tests should prove both paths end to end.

Today the first new-audit test leaves "Performed by" on its first option and expects the stored audit to have AuditType 1. Nothing about the performer's extra fields or a training mark is sent. In the form code, the performed-by spinner is built inline, and its selection is kept even when the form is not a refresh. The form is moving to a dedicated performed-by builder that adds the fields the object asks for under the chosen option, plus a training mark. It now resets the selection to 0 unless it is refreshing. The tests have to follow that.

In the Northfield test I choose "Joint audit" and fill "Joint auditor" with "Bob Ray". I then expect AuditType 2, and I expect PerformedByCafs to be an array holding one object with ID 603 and Value "Bob Ray". Comparing the array's exact string pins the wire shape, not just the value. It assumes the fake server's object data defines a joint-auditor field with ID 603 for that choice, which I still need to check or add in the test fixtures. The score assertion stays as it is, because choosing a performer must not change scoring.

In the region/area test I click the " Training audit" checkbox and assert the hint text "This audit will be saved as a training audit." appears. I then check that the stored audit at index 3 carries IsTraining true. The leading space in the label is probably how the checkbox text is rendered, so find has to match it exactly. The second audit in that test is not touched, and its assertions should still hold.